Several Android bridge methods assign a value to a local variable and then use it only once, on the very next line. This adds noise to code that is already hard to read. The single-use temporaries should be inlined so the code is tighter, with behaviour left unchanged.

In CommonByAndroid, the dial method builds a `tel:` URI into a local `data` and immediately passes it to `intent.setData`. Likewise, `getOptions` creates a `StatusBarNotificationConfig` into a local only to assign it to `options.statusBarNotificationConfig`. Neither local is read anywhere else, so each can be folded into the single place it is used. NativeCommon follows the same pattern for the device id, the BSSID, the SSID and the MAC address, so I'm cleaning those up alongside this file to keep the modules consistent.

Inlining keeps the evaluation order and the argument values the same. `Uri.parse` still runs before `setData`, and the same config object still lands on `options`. In NativeCommon, the ternary that returns "NULL" still guards a null `wifiinfo` when it is passed straight to `callback.invoke`. The surrounding try/catch around the dial intent stays as it is, so failures are handled exactly as before. The change is not meant to alter behaviour, so no new test is needed. A check that the dialer still opens prefilled, and that the callbacks still receive the same values, would confirm nothing regressed.